The track-info dialog code in the audioplayer activities calls helpers through opaque static names like access$5300, access$5500 and access$5100, or unrelated names like hide() and cancelLoading(). Readers can't tell what each call does. Give these steps descriptive, consistent names across all the player activities.

Today AudioplayerActivity exposes static bridge methods. access$5300 only calls stopTrackInfoLookup, access$5500 only calls renewTrackInfoDialog, and access$5100 pushes the track fields into setTrackInfoText. access$3300 forwards to playResolved with errorMessage. The sibling Audioplayer_* classes wrap the same calls under misleading names such as hide, cancelLoading, resetWebLink, checkResults or setCurrentPlaylist. Each runnable and callback, including AudioplayerActivityNoTrackInfoRunnable, goes through these names, so the order of calls in the show-dialog sequence is hard to follow.

Calling stopTrackInfoLookup and renewTrackInfoDialog directly removes two pointless wrappers. The field-to-text step still needs a home, and I'll name it updateTrackInfo in every activity. The media-loaded hook becomes onMediaLoaded, and its callers need a look too. In this runnable the order stays as it is: the fields are set, then updateTrackInfo runs, trackInfoLoaded is set, and dialog 2 is shown last. A test should confirm that the dialog text and the trackInfoLoaded flag match what they were before the renaming.